The preferences class still pulls its blank-string check from a helper in the `unnamed` package. The project is moving off that helper set and onto the Kotlin standard library's string, collection and function helpers, and other classes are making the same switch. This class should follow so it no longer depends on `unnamed`. Storage behaviour must not change: a null or blank value is still removed instead of stored.

Every setter in AppPrefs that takes a nullable string (pbxSn, the Linkus host, the local host and the detected serial) follows one rule. If the value is null or `StringUtils.isBlank` says it is blank, the key is removed from the editor. Otherwise the string is put. Then the editor is applied. The only outside dependency in that rule is `unnamed.StringUtils`, and that is the thing being retired. The contact-number and OEM-settings classes are moving their `unnamed` string calls to `kotlin.text.StringsKt` in the same sweep.

So I swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` in the four setters. I keep the explicit `value == null ||` guard. The Kotlin `isBlank` extension takes a non-null CharSequence, so short-circuiting on null first is required, not decoration. I'm not rewriting this as `trim().isEmpty()` or pulling the check into a private helper. A one-for-one replacement keeps the change mechanical and matches the other classes. `setLocal` keeps writing the port even when the host is removed, and that stays as it is.

The main risk is that the two `isBlank` versions might disagree on what counts as blank. Whitespace-only strings with tabs or non-breaking spaces are the case to check. A test should cover this: set pbxSn to "  " and read back null, set it to "\t" and read back null, set it to "abc" and read it back. It should also check that `setLocal` with a blank host clears the host but keeps the port. Elsewhere, any remaining `unnamed` imports still need a look before that package can go.